The accessor `ApplicationContext.getUserId_2()` has an unclear name. It does not say that it returns the currently logged-in user. We want callers to use a name that says "current user" plainly, so that code deciding ownership, history and downloads reads correctly at a glance.

Many activities and helpers ask `ApplicationContext.getUserId_2()` for the active user. In this activity that happens in two places. One tags a saved history record through `SQLiteUtils.saveGoodsId`. The other passes the user to `ActivityLauncher.showLoadWait` when a list item is clicked. Other callers compare the value with `getDefaultUserId()` or with a page's `userId` to decide visibility and download limits. The "_2" suffix gives no hint of this, and a reader could take it for a secondary or legacy id. I'll switch callers to `getCurrentUserId()`. A wrapper or comment would only leave two names for the same concept.

This should be a pure rename with no change in behaviour. The new accessor must return exactly what the old one did, including its value for the default user, because the `equals(getDefaultUserId())` checks elsewhere depend on that. Every caller needs updating together, and I still need to search for remaining references so the build doesn't break. A test should confirm that the new accessor returns the logged-in id and the default id when no one is logged in.